The framework's UI layer has been reworked. Its image panel, scale animation, per-frame update and layout entry points, and several sound calls now go by different names. The countdown timer in the HUD still targets the old API, so it no longer builds against the current framework. Port the timer to the reworked API, alongside the score display, countdown bar and pause menu. Keep its visible and audible behaviour exactly as it is: the same digit layout, the same tick and pulse timing in the last seconds, and a single timeout event and sound at zero.

Today the countdown timer is a Widget. It owns an ImagePanel with the timer icon, configures a ScaleAction keyed as 1 to 1.2 to 1 over 0.2 and 0.2, and does everything per frame in update(dt). That method decrements remainingTime. While the seconds value is at least 6 and below 10 it plays a tick on each change of seconds. Whenever the new seconds value is below 10 it plays the panel's action. It splits the time into minutes and seconds for the two digit fields, and when seconds hits 0 it posts EventType.TimeOut and plays the time-up sound. For seconds at or below 6 it also runs a pulse timer that ticks and shrinks pulseScale by 0.88. Layout happens in layout(leftX, topY), which places the panel at x, y and the digits to its right.

The cause is purely the framework rename. The panel type is now SpriteWidget, initialised with initSprite and started with start(). ScaleAction becomes PathScaleAction, with setValues in place of setKeyFrames. The widget frame hook is update2, and positioning goes through setPosition, with the panel placed by setTopLeft. The sound class now exposes playWarning and playTimeOut. The score display, countdown bar and pause menu are being moved onto the same names, so I am following the pattern they use rather than inventing something local.

I am doing a straight rename rather than wrapping the old names in an adapter inside the HUD. A shim would keep two vocabularies alive, and the sibling HUD classes already call the new API directly. The control flow of update2 stays identical: the seconds conditions, the 0.88 factor, the single TimeOut post guarded by the outer seconds > 0 check, and the comments describing them all carry over unchanged. The only changes are the calls into the panel and into FoodSounds. Both former playTick sites become playWarning, and playTimeUp becomes playTimeOut. I should still confirm those are the intended one-to-one replacements in the sound class.

The layout is the delicate part. The base class no longer offers x and y; the position fields are centerX and centerY, and I pass them to setTopLeft the same way the score display does. The names read oddly for a top-left anchor, so I need to check what the new base class actually stores there. The vertical centring of the digits now reads panel.getBottom() where it used to read getTop(). That probably means the new widget's edge naming is flipped relative to the old one, so the same edge is used. The score display makes the identical swap, but I want to verify against the new widget that the digits still line up with the icon.

Other callers have to follow. Anything that calls layout or update on this timer, most likely the HUD container, must move to setPosition and update2. The inner panel.update call becomes panel.update2 at the end of the frame. getWidth and the colon rendering stay unchanged.

A test should drive update2 with fixed dt steps from a known starting time. It should assert that playWarning fires once per second change while seconds is from 9 down to 6, and that the pulse loop adds ticks at intervals shrinking by 0.88 once seconds is 6 or less. The panel action should start for each of the last ten changes including zero, and TimeOut plus playTimeOut should happen exactly once. The test should also check that after setPosition the digits sit at the panel's right edge and are vertically centred on it.